The mapping code that turns GraphQL reviewer-session and review-list results into our domain models no longer compiles. The generated fragment accessor for the reviewer–learner relationship is now `rLRGQL` rather than `rlrgql`. The model constructors have also renamed parameters. `ReviewerSessionSummary` now takes `entityId` and `assignedAt`. `ReviewerLearnerState` now takes `learnerId` and `reviewConsiderationState`. The mappers need to follow these names so the reviewer dashboard still gets correct session summaries, assignment times and consideration states.

Today `populateMissionRSSumm` filters the reviewer list by comparing the session's reviewerId, entityIdMission and sessionNo against `it?.rlrgql`. It then maps the matches to assignedOn and takes the first one. That value goes into `ReviewerSessionSummary` as `assignedOn = assignedOn?.toLong()`, and the entity is passed as `entityIdMission`. `toReviewerLearnerState` builds each `ReviewerLearnerState` with `userId` and `reviewerLearnerState` arguments. The generated fragment accessor is now spelled `rLRGQL`, and the two model classes renamed those parameters, so every one of these call sites breaks.

I keep the fix to renames only and leave the logic alone. The filter still requires all three fields to match. The first matching assignedOn is still used, converted to Long, and it is null when nothing matches. The `assignedOnList?.size!! > 0` check and the `as Int` cast stay as they are. In the session summary, the fragment's `entityIdMission` alias now goes into `entityId`. In `ReviewerLearnerState`, the review's `userId` goes into `learnerId`, and `reviewConsiderationState?.name` goes into `reviewConsiderationState`. I could rename the fragment's alias back to `entityId`, but the selection already aliases the session's entityId as `entityIdMission`, and `moduleId` is already aliased as `entityId` at the root. Keeping the alias and only changing the target parameter avoids a clash.

Other callers that build these two models, or read `assignedOn`, `userId` or `reviewerLearnerState` from them, probably need the same renames, and I still need to check them. A test should pin four things. assignedAt comes from the reviewer whose id, entity id and session number all match. assignedAt is null when no reviewer matches. entityId carries the mission entity id. learnerId and reviewConsiderationState are populated from each review.